The friend feeds window looks up its layouts, views, strings, drawables and the loading animation by bare integer resource numbers. Those numbers only hold for one particular resource build. Once a layout, string or drawable is added or renamed, they can point at the wrong resource or at none, and the result is a crash or wrong UI at runtime instead of a build error. Every resource reference in this window, including the footer shared with the person feed list, should go by resource name. The window must behave exactly as it does now.

Right now `FriendTrendsWindow` passes raw integers everywhere a resource is needed. `setContentView` calls `initViews(2130903071)`. `initFooter` inflates 2130903111 and fetches the loading layout, empty layout, footer image and footer text by IDs such as 2131624205 and 2131624206. The title, no-content view and feeds list are found the same way. `showLoading` compares `paramImageView.getId()` with 2131624206, sets string 2131427506 and sets animation 2130968600. The stop path resets the footer image to 2130838230. None of this is checked against the resource table at compile time. The values only match if the generated IDs never move, and they move whenever the resource set changes.

The fix is to import the app's generated `R` class from `com.tencent.hd.qzone` and replace every literal with the matching symbolic field. I don't want to pull the numbers into named `static final int` constants in this class. That would only hide them, and they would still go stale. Resolving names at runtime through `Resources.getIdentifier` would lose the compile-time check and add lookup cost, all to avoid a dependency on `R` that every Android screen has anyway. Referring to `R` directly means aapt keeps the values correct, and a missing or renamed resource breaks the build.

The hard part is getting the mapping right, not the edit. For each literal I need to confirm which resource the current generated table assigns to that exact value. For example, I need the footer button ID that 2131624206 stands for, the footer layout behind 2130903111 and the loading animation behind 2130968600. Then I use that name. If I guess from context and pick a sibling view, a cast like `(LinearLayout)` or `(ImageView)` could fail at runtime. The `getId()` comparison in `showLoading` needs the same care. It must name the same ID that `initFooter` uses for `footerImage`, otherwise the "loading" text would stop appearing for the footer's own image.

Some values stay as they are. `setVisibility(8)` and `setVisibility(0)` are View visibility constants, not resource IDs. The `-1, -1` passed to `FrameLayout.LayoutParams` means MATCH_PARENT. Neither belongs in this cleanup. `showLoading` still casts `getDrawable()` to `AnimationDrawable` straight after setting the animation resource. That depends on the resource being an animation list, and a name does not change that. The footer drawable check that keeps `loadingAnimation` null when the drawable is not an `AnimationDrawable` also stays as it is.

Other classes need the same treatment. `HomePagePersonFeedList` inflates the same footer layout and uses the same footer IDs, string and animation. Its literals should map to the same names as here, so both lists stay visibly tied to one layout. The mood detail, mood comment and weather widget views carry similar literals and should be converted in the same pass so that no stale numbers are left behind. The weather widget does arithmetic on a drawable ID to pick digit images. That only works if the digit drawables stay consecutive, which needs a look, but it is not a concern in this file.

For verification, the project should compile against `R`, which already proves every name exists. Beyond that, a test or manual run should open the friend feeds window and check three things. The title, list and no-content views are found with the expected types. The footer shows the loading text and a running animation when loading starts. The footer image goes back to the static arrow drawable and stays hidden when loading stops. Ideally a check also confirms that each chosen `R` field equals the literal it replaced in the current build, which pins down that behaviour is unchanged.